When a movie has already been bought on the account, for example on the set-top box before the app starts, its card button first reads as purchased. Then it flips to the lock text once the movie details finish loading. A bought movie's card should keep saying it is purchased, so users are not told to unlock something they already own.

When the card opens, updatePayButton sets the purchased label right away, and the existing comment says onLoadFinished may later replace it with the cost. In onLoadFinished, a cost above 0 shows the price, a cost of exactly 0 sets R.string.btn_lock, and a negative cost disables the button. For a bought movie the cost is probably not loaded and comes back as 0, so that middle branch overwrites the purchased label with the lock text. The fix goes in that branch. When mData.isPurchased() is true, it should set R.string.movie_buy_purchased instead of btn_lock.

I keep the cost > 0 and negative branches as they are and only change what 0 means for a purchased movie. An unpurchased free movie still shows the lock text. Both comments need rewording to say that the purchased label is kept. A test should set up the purchase through the stub's web_purchase endpoint before logging in. It should then open that movie's card and assert that the button text equals movie_buy_purchased after loading.